Java callers of our string extension helpers depend on the Kotlin facade class name, which nothing pins down today. Callers also want a fuller set of readable null-tolerant checks, including a strict "null or zero length" test that, unlike the existing blank-tolerant emptiness check, treats whitespace as content.

Today the file has `isEmpty`, which returns true for null or blank, plus `isNotEmpty` and `defaultIfEmpty` built on it. Java reaches these only through the generated facade class, so renaming or moving the file would silently break Java call sites. I'll pin the facade with `@file:JvmName("StringExtensionsKt")`, matching how the helper files alongside are being handled. The existing semantics stay as they are.

Most new names (`hasText`, `hasValue`, `isFilled`, `isEmptyText`, `isNotBlank`) are thin aliases for the blank-tolerant checks. The exception is `isNullOrEmpty`, which is deliberately stricter: null or `length == 0`. `isEmptyOrNull` and `isNotNullOrEmpty` follow that rule. `isNullOrEmpty` and `isNotBlank` also exist in the standard library. In this package the local declarations probably take precedence over the default imports, so I still need to check the existing callers that rely on stdlib behaviour. A test should pin the split: "   " is empty under `isEmpty` and `hasContent`, but not under `isNullOrEmpty`. Null and "" are empty under both.